Some Robolectric tests check behaviour they should not be checking: a second splash launch tacked onto the car-choice test, a check-update toast, and a settings-screen layout. The app-walk helper also quietly stops when the launch chain names a missing activity class. The suite should assert only real, intended behaviour, and a broken launch chain should fail loudly.

At the end of the car-choice guide test, after asserting that the next intent targets BiHuMainActivity with FLAG_ACTIVITY_CLEAR_TASK and that the activity is finishing, the test goes on to another scenario. It sets "fristRun" to false through Utils.setSettingByBoolean, sets up LuncherActivity, and waits for BiHuMainActivity to start. That is a separate concern. It depends on splash timing and leaves a shared setting changed, so I will drop it and keep the guide assertions. With it gone, the Utils import is unused. For the same reason I am removing the check-update toast test and the MySettingAvtivity layout test, along with the assertNotNull import that only the layout test used.

In StartApp, the catch on ClassNotFoundException prints "not in the build yet" and breaks out of the loop, which hides a launch chain that points at a class that does not exist. I will call Class.forName directly. It throws a checked exception, so I still need to check that the enclosing method declares it.